The screen contracts name their nested view and model interfaces View2 and Model2, which is inconsistent with the usual MVP naming and confusing to read. Every contract should expose plain View and Model interfaces, and every screen, module and Dagger factory that refers to them should follow.

Right now CourseVideoDetailsViewFactory implements Factory<CourseVideoDetailsContract.View2>. Its get() hands back module.provideView() wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The only problem is the type name. I could keep View2 as a subtype or alias of View, but that leaves two names for one thing. A straight rename of the nested interfaces is cleaner, and the factory body stays untouched.

The rename has to land everywhere at once or the build breaks. That covers the contract interfaces themselves, CourseVideoDetailsModule.provideView's return type, CourseVideoDetailsActivity's implements clause, and the provider fields in DaggerCourseVideoDetailsComponent. The same applies to every other contract: Archive, Schedule, Empty, CreateVipOrder, Reading, CourseSearch, CloudStorage, MyAppointment, History and CompanyPosition, along with their factories. Any remaining references to View2 or Model2 probably still need a search. The check is that the project compiles, the Dagger graph still injects each activity, and provideView still refuses to return null.